In the beneficiary list, a row that is already verified shows an empty label where "Verify" would be. Tapping that blank area still triggers a verification call for the account. That call is wasted, and the user can't see it happening. Separately, the progress dialog for the network calls in this adapter goes away as soon as the call starts, not when it finishes. If the server reply can't be parsed, the user gets no message at all. I want verified rows to do nothing when tapped, the spinner to stay up until the request is done, and every failure to produce visible feedback.

In getView, the verify label's text depends on getVerification_status(): it shows "Verify" unless the status is "1", and otherwise it is empty. The click listener is attached either way, and it calls callApi unconditionally. So verified rows still fire the verify request. I'll keep the listener on every row, because views are recycled and a listener that is only sometimes set could carry over from an unverified row. Inside onClick I'll re-check the same status against "1" for that position before calling callApi. The check and the label then read the same field, so they can't disagree.

The three runnables that wrap GetResponce all call dialog.dismiss() as the first line of the try. That happens before as.execute().get() blocks, so the spinner vanishes while the request is still running. Their final catch (Exception) only prints a stack trace, and that is the branch a bad JSON body from new JSONObject(res) ends up in. I'll move the dismiss into a finally block on each runnable. That way it runs once after success, after the specific catches that already show toasts, and after the generic one. In the generic catch I'll add a showToast so a parse failure is reported like the other failures are.

I still need to check that showToast and dialog.dismiss() are safe to call from whatever thread these runnables run on. Nothing here changes that thread, but the dismiss now happens later. Tests should cover three things. Tapping a row with status "1" must not call callApi. Tapping a row with any other status must call it with that row's account number, IFSC and remit id. For each of the three calls, the dialog must stay up until the response or error arrives, and an unparseable reply must show a toast.